The backend sometimes sends a vehicle synthesis that has a capture date, a mileage and an energy level, but no separate dates for when the mileage or the energy level were captured. Nothing today checks that such a payload is handled. We want confidence that a key carrying this kind of synthesis still merges into a stored key with its vehicle and capture date intact. A vehicle carrying it should also map to an OTA vehicle that keeps the mileage and reports no mileage capture date. A missing optional date should never break key sync or the vehicle list.

KeyConverterTest already covers how KeyConverter.mergeKey treats successive syntheses, such as a newer mileage replacing an older one. Every payload in those tests appears to be built by the restKey helper. There is no case where the synthesis JSON leaves out the per-field dates and supplies only lastCaptureDate, mileage and energyLevel. That shape can plausibly come from the server. Two code paths read it: mergeKey, which builds or updates the Key and its vehicle's last synthesis, and VehicleMapper.toOtaVehicleList, which turns RestVehicle objects into OtaVehicle objects with getLastVehicleData. If either path used a date without a null check, say to compare or convert it, a partial payload would throw or leave the key half-merged. Whether both paths already cope still needs a look, and I would rather settle it with a test than by reading alone.

I am adding one test that drives both paths with the same synthesis string, so both see the same payload. For the key path I deserialize a RestKey through the test's Gson and call mergeKey with a null existing key, because a first sync is where a missing field is most likely to slip through. I check that the vehicle plate comes through and that getLastCaptureDate on the synthesis is not null, which shows the synthesis is kept rather than dropped. For the vehicle path I deserialize a RestVehicle and map it. I check that the mileage of 1000 survives and that getLastMileageCaptureDate is null. A null here means the mapper passes the absent date through as absent and does not make one up, for example by borrowing lastCaptureDate. I am not asserting anything about energy dates beyond the payload leaving them out.

The test needs assertNotNull and assertNull, plus imports for RestVehicle, OtaVehicle and List. I use List.of to build the one-item input, which assumes the test source level allows it, and that is probably worth confirming. If either assertion fails, the mapping or merge code will need a follow-up fix. That decision belongs to the test's outcome, not to this test.